Across the app's view holders and fragments, many calls wrap values in casts that add nothing. Examples are `(Context) itemView.getContext()` and `(View) findViewById(...)`, where the value already has the target type. These casts clutter the code, hide what each call actually takes, and trigger IDE and lint warnings. They should be removed everywhere so the code reads cleanly, without any change in behaviour.

In the event view holder, `bind` calls `setPadding` through `NumberUtils.toDp(8, (Context) itemView.getContext())`, and both `CenterLayoutManager` constructions cast `itemView.getContext()` to `Context`. `getContext()` already returns `Context`, so these casts never change which overload is chosen or how the code runs. They are noise. The same pattern appears elsewhere. The video holder casts the context passed to `AppUtils.isNightMode`. `EventFragment` casts `findViewById` and `inflate` results to `View`. `LeaderboardFragment2` casts `currentUser` to `StrafeScoreLeaderboardEntry` and `stickyHolder.itemView` to `View`. `AgendaFragment` casts `contextRef.get()`.

I'll delete the casts rather than introduce local variables or helpers, because the expressions are already correctly typed. The one thing to confirm is that each cast really is redundant. For `currentUser`, I need to check that it is already declared as `StrafeScoreLeaderboardEntry`. For `contextRef`, I need to check that it is a typed `WeakReference<Context>`. Otherwise the compiler, or overload resolution, would change. A clean compile with no new warnings is the main check. Existing UI tests should pass unchanged, since padding, layout managers and night-mode logos behave identically.